When saving or loading a ConnectionModel from a file, an error while writing or parsing the XML leaves the file handle open, because the stream is only closed on the success path. The file should always be released, even when storing or reading fails.

Right now the store method opens a FileWriter, calls storeAsXml, flushes and then closes. The load method opens a FileReader, calls readFromXml and then closes. If storeAsXml or readFromXml throws, and the load method declares a long list of exceptions, the close call is skipped. The descriptor leaks until garbage collection, and a failed write may also leave the file locked on some platforms. The fix is to put close in a finally block around the work in both methods. The write still flushes inside the try, and the read returns straight from the try.

I'm using try/finally rather than try-with-resources. It keeps the same style and doesn't assume anything about the language level the project targets. One caveat: if close itself throws after an earlier exception, the exception from close hides the original one. I accept that here. A test should give readFromXml malformed XML and check that the underlying reader is closed after the exception. For the store method, it should check that a failing storeAsXml still closes the writer, probably by calling storeAsXml directly with a mock or spy writer. The original exception type should still reach the caller.